Several dialog classes store their panel background texture in a field named pause_bg, even though it holds Game.assets.dialog_bg (or stats_bg, or dialog_bg2) and has nothing to do with pausing. The misleading name makes the draw code harder to read and maintain. Each field should be named after what it actually holds.

In PopStarPassReward, the constructor loads Game.assets.dialog_bg into a field called pause_bg. draw() then renders it at 0, 250, 480 by 403, right after the full-screen shadow. The name probably dates from when this dialog was modelled on a pause screen. Anyone reading draw() now has to look back at the constructor to learn which asset it is. Since only the name misleads, the fix is a straight rename to dialog_bg. That matches the asset and keeps the draw order, position and size unchanged.

The same pattern sits in PopStarGetDiamond, OnlineGift, MenuHelp and PopStarBuyProp, so they get the same rename. MenuSign becomes dialog_bg too, though it loads dialog_bg2. PopStarRetry, PopStarClear and PopStarOver load stats_bg, so theirs becomes stats_bg. Each field is private, which probably keeps these edits local, but a project-wide search for any remaining pause_bg is still worth doing. Rendering must not change; a quick check that each dialog still draws its background is enough.